The home screen handles each view state every time it is delivered. It only peeks at the event and never consumes it, so a state such as the basket count can be applied again on a later delivery. Each state should be handled once. States the home screen does not handle must stay available for other consumers. The home screen also needs to match the current APIs of the event wrapper, the FMO controller, the customer preferences and the tracking helper. The Firebase token uploader should reach the activity's session store through a plain public accessor.

Right now `handleViewState` calls `peekContent()`, which reads the `Event` without consuming it. A `BasketCountRetrieved` or in-progress state therefore updates the badge and the FMO controller again whenever the same event is observed a second time. I want one-shot handling, so I switch to `contentIfNotHandled`. That takes the state, so the `else` branch has to hand unmatched states back. It does that with `setConsumed(false)` in place of assigning `handled = false`. Whether `setConsumed(false)` really makes the content readable again for the next `contentIfNotHandled` call still needs a look in the `Event` class. If it doesn't, states meant for other observers would be silently lost.

The same pass brings the activity in line with the names its collaborators now use. The FMO controller gets the count through `loadBasketCount`, as an integer. The notification dialog shows only when `hasPushConsentValue()` is false. The offline branch reports through `trackEvent` and keeps the same `ErrorEvent` arguments, including the 251 code. `sessionStore` stops being private so Kotlin exposes a `getSessionStore()` getter. `FirebaseTokenUploader` can then call `activity.getSessionStore().setPushConsent(...)` instead of a static accessor taking the activity. That uploader is also moving to named Firebase task and instance-id types. It still stores consent locally only inside the success listener, and only logs failures. Any other caller of the old static accessor probably needs the same update.

Tests should check four things. A `BasketCountRetrieved` event updates the badge, its activated state and the FMO count once, and a second delivery of the same event changes nothing. A state that falls into `else` can still be read afterwards. The dialog appears only while no consent value is stored. Being offline sends exactly one error event with code 251 and shows the error layout.